The header-building code in HeaderBuilder is hard to follow because its local variables have vague or misleading names. In the header method, `act` and `extra` hide what is being checked, and `extra` is true when there is no extra init data, the opposite of what it suggests. The built header string is called `insert`. In the merge helper the two maps are `obj` and `map`. Rename these so the first-open logic and the merge read correctly, with behaviour, output and logging left exactly as they are.

Today the header method reads `TrackLogic.getInstance().hasPostActed(context)` into `act` and `TextUtils.isEmpty(DataStore.getInstance().getInitData())` into `extra`, and it sets `setIsFirstOpen(1)` when `!act || extra`. The comment says we mark first open when not in the post queue, when there was no earlier data, or when no extra fields were added. `extra` is true exactly when the init data is empty, so a reader sees `|| extra` and thinks it means "has extra". I'll call them `postActed` and `noExtraHeader`, so the condition reads like the comment. The result of `mergeExtraHeader` is named `insert`, most likely after the log text. It is really the header JSON, which may then be encrypted with `AesCipher` when `isEnCodeRequestData()` is set. I'll call it `header` and change every use: the log call, the encryption assignment and the return.

In the merge helper, `obj` is the header parsed from `json` and `map` is the parsed `headerExtra`. I'll rename them `headerMap` and `extraMap`. That makes it plain that the extra entries overwrite the header entries through `putAll`, and that the extra map is then cleared. I'm not adding a null check on the parsed header map or changing the exception handling. That would change behaviour, and this change is meant to be names only.

The log message text "header insert after= " stays as it is, because something may search logs for it. All renamed variables are locals, so nothing outside the file needs to change. A test that pins this down should check that the built header and the first-open flag come out the same as before in each case: post not acted, empty init data, and both present, with encryption on and off.